The comments in OfferTest still carry scenario tags such as "S15, S13" and "S12". These point to a numbering that is no longer kept alongside the tests, so readers cannot act on them. Drop the tags and keep the plain description of each step so the comments stay meaningful on their own.

In the offers test, two inline comments begin with labels: one says "S15, S13" before the row tap that opens ProductDetailsActivity with the offer price, and one says "S12" before the stepper check against the TaskDao cart row. Nothing in the code refers to these labels. They probably track a scenario list kept elsewhere, and that list is no longer the reference for these tests, so the tags only make a reader go looking for something that isn't there. The prose after each tag already states what the step checks, so I only need to strip the prefixes. Rewording the comments or splitting the test would be out of scope.

This is a comment-only edit, so behaviour does not change and no test needs adding. The assertions on "Our price: ₹32", productId "105" and the cart row wait stay as they are. Other test files probably use the same tags, so I'll check them too and clean them up in the same way so the style stays consistent across the project.